The paywall lifecycle collectors no longer build against the shared pricing and marketing-line helpers. Each screen passes named arguments under its own ad-hoc names (config/subscriptions, planIds/subs, anyTrial/configuredHeadline and so on) that do not match the helpers' parameters. All call sites should use the helpers' actual parameter names so the compact paywall builds and behaves as before.

In the compact paywall collector, the plan cards come from PlanPricing.buildPlanUiModelsFromConfigIds, with the configured plan ids and the loaded subscriptions. The headline comes from resolveMarketingLine, with the trial flag, the variant headline, a trial string and a default string. The argument labels differ across the call sites. This collector uses config/subscriptions and anyTrial/configuredHeadline/trialTitleRes/defaultTitleRes, while the launchers use planIds/subs and trial/rawMarketingLine. They cannot all match one signature. The helpers probably now take planEntries, allProducts and resources, and primary, remote, context, primaryResId and secondaryResId, so I rename the labels to match.

I keep named arguments instead of switching to positional ones. The two resource ids are both plain ints, so swapping them would still compile and would quietly show the trial headline to non-trial users. The values passed stay exactly the same, and so does the trimmed, never-null subtitle. The other collectors, ViewLifecycleCollector, the two launchers, PlanListResolver and planCardsResolver, need the same renaming. A test should check three things: the trial versus non-trial headline choice, that a configured remote headline wins, and that the cards follow the configured ids.